When writing the body files for an outbox entry fails partway, for example because the header file is missing or a write goes wrong, the error is printed and then ignored. The thread carries on and inserts the entry into the database as if the files were complete, or inserts each split part in the batched case. Downstream senders then pick up truncated or empty bodies. When file writing fails, nothing should be inserted for that entry, in either the normal or the batched path. The error should still be printed, so the failure stays visible.

Right now `doFiles` is void and its catch block prints "DoFiles:" and moves on. The two helpers that do the actual copying also print and swallow: `doLineFile` logs "LineFile:" and the method that logs "File1Failed:" does the same, probably when it cannot open or read the header file. So `doFiles` never learns that anything went wrong. `run` always goes on to read `entry.getTempFileNames()` and then calls `dao.insert`, either per piece when `hbe.getBatchSequence() > 1` or once with `setHeaderFile(save)`. A failure therefore quietly becomes a database row that points at a partial file.

I want the failure to reach `run`. The helpers already sit inside `doFiles`'s try block, probably as callees, so the simplest route is to have each one rethrow as a `RuntimeException` after its print. `doFiles`'s existing catch then handles every kind of failure in one place. I'll have `doFiles` return false from that catch and true otherwise. The `finally` that closes `fos` still runs on the false path. An alternative is a checked exception or a status code threaded through each helper, but that touches every signature for no gain, because `doFiles` is the only place that needs a verdict. When `obe` is null, `doFiles` still does nothing, and it returns true.

In `run` I'll gate both branches on the result. The batched condition becomes `whole && hbe != null && …`. The old plain `else` becomes `else if (whole)`, so an entry with a null or single-sequence `hbe` also skips the insert when the write fails. Other callers of the helpers need a look, because they now throw where they used to return quietly. Leftover temp files on failure are not cleaned up here. A test should force a missing header file and a failing line write, then check that `dao.insert` is never called in either branch. It should also check that a normal run still inserts exactly as before.